MyDialog hides its cancel button whenever the caller passes an empty or missing negative label. The button should always be shown and wired up, whatever the label, so every MyDialog looks and behaves the same way.

Right now the constructor sets up the ok button and then checks the negative label with TextUtils.isEmpty. If the label is empty, the cancel button is set to View.GONE and gets no click listener. Otherwise it gets the label and the listener. So whether a caller passes text for the negative button decides whether the dialog has one button or two. I want the cancel button to be set up the same way as ok every time: give it the negative text and register this as its listener, with no branch. Nothing else needs TextUtils, so its import goes too.

The edge case is a null or empty negative. setText accepts null and shows nothing, so the button appears with a blank label but still takes clicks. Callers that relied on the button being hidden probably need a look. A test should build a MyDialog with an empty negative label and check that mydialog_cancel is visible and that clicking it goes through the dialog's onClick just as it does with a label.